The DI accessor classes, TfaRepositoryAccessor among them, rely on a homegrown checks.ProvisionChecks helper and an inject.Provider interface. They should use the standard Dagger null-check and the javax.inject Provider, so that they fit the rest of the dependency-injection setup and stay consistent.

Today TfaRepositoryAccessor implements inject.Provider. It hands appConfig, tfaPresenter, authTokenManager and secureStore to comp.createTfaRepository, passes the result through ProvisionChecks.checkNotNull, and casts it to TfaRepository. The same pattern repeats in the other accessors: AuthRepositoryAccessor, DeviceIdStoreAccessor, SecureStoreAccessor, the withdrawal accessors and others. So this is a mechanical move across the whole family, not a one-off. I keep each accessor's call shape intact: the same arguments in the same order, the check before the cast. Only the imports and the qualifier change, to dagger.internal.Preconditions and javax.inject.Provider.

I still need to confirm that Preconditions.checkNotNull behaves like the old helper, meaning it throws on a null and returns the value otherwise. Once nothing references checks.ProvisionChecks or inject.Provider, I can probably drop them. Where comments name ProvisionChecks, I update them too. A test should pin down that each accessor returns the factory's object unchanged and fails on a null result.